When two feed update requests for the same feed type arrive at nearly the same moment, both can get past the "already running" check and run side by side. Only one update per feed type should run at a time, so a second request should be turned away with the existing warning.

Right now `start` reads `taskStates[feedType]` and returns only if it equals `TaskState.Started`. Marking the run as started is a separate step and is not tied to that read. Two threads can both see a non-Started state and both carry on, which gives two overlapping updates for one feed type. The `finally` block writes `TaskState.Idle` without any coordination either. My fix is to do the check and the write to `Started` together inside `synchronized(taskStates)`, and to take the same lock for the Idle reset. Swapping the map for a concurrent one would make single reads and writes safe, but the check and the set would still be two separate steps. Locking on the map keeps the change small.

A `Cancelled` run that is still finishing must still let a new run through, and it does, because only `Started` blocks. The `finally` of the older run can still overwrite the new run's state with Idle, and that needs a look. Any later place that sets `Started` probably becomes redundant, so I need to check it. A test should fire two concurrent starts for one feed type and assert that only one proceeds.